The float ball stays tied to whichever game Activity first showed it. When the game recreates its Activity, for example on rotation, and the player then opens account switching on the new screen and backs out, the ball does not come back on the new Activity. A second case also needs coverage: an underage player starts a pay, the pay-amount check cannot reach the server, and the pay fails. The ball should then reappear. The ball is the player's way into the SDK menu, so it should return after both of these dead ends.

Today `FloatManager.getInstance` creates its instance once and returns it for every later call, whatever Activity is passed. Its own comment says the first caller's Activity is kept. `FloatMenuView.getInstance` and `FloatMessageView.getInstance` work the same way, keeping the first caller's context. After a recreation, a cancelled account switch tries to bring the ball back through the manager bound to the old, destroyed Activity. Nothing appears on the window the player is looking at. The menu and message views would also inflate against a stale context.

The code suggests two fixes. One is to keep a single instance and swap its Activity field. The other is to rebuild the instance whenever the Activity differs. I prefer rebuilding, because the window manager, the layout params and the view are all derived from the Activity. For `FloatManager` I also dismiss the old instance before replacing it, so that no button stays attached to the old window. The menu and message views get the same identity check on `mContext`. I am also fixing how the saved position is read. Today a saved x of 0 counts as unset, so a ball snapped to the left edge with position 4 comes back at the right edge. Since both coordinates are saved together, only 0,0 should mean "no saved position".

For the failed pay, the pay flow probably hides the ball when it starts. The path where the minor's pay-amount request errors out probably never shows it again. I still need to trace that failure branch and make sure it restores the ball and reports the failure to the host. The account-switch cancel needs one more look too. Pressing back twice before the dialog closes should report a single cancel, not two, so the ball logic runs only once.

In the float test I want to pin down three things. First, I extend the pause/resume test: I create a fresh game Activity, call `changeAccount1` with it, cancel the login dialog with back, and wait. The logo window must exist on the recreated Activity, and its view's context must be that exact Activity, checked with `assertSame`. Second, I add a test for the pay failure. It logs in a 17-year-old account with name auth, with the backend's login-auth and play-notice turned on and the float display enabled. It waits for the ball, then stops the backend and pays. The host must receive `Pay:2`, and the logo must then be back on the Activity. Third, the double-back case belongs in the rules test, asserting that the results hold a single cancel.